When a device is added while the main screen is stopped behind the add screens, as typically happens on a phone, the app should bring back the Devices tab with a freshly loaded device list. Today, switching tabs in that stopped state can fail, so the user does not return to the updated Devices page.

Today showTab creates the tab's fragment if needed, records the tab name in AppPrefs.CURRENT_TAB, and swaps it into main_tab_content with commitNow. If something calls showTab after the activity has been stopped, its state is already saved. Reacting to a device-done event while the add screens sit on top is probably such a caller. The fragment manager refuses a normal commit once state is saved and throws. So the jump back to Devices never happens.

The tab content is rebuilt from the saved preference anyway, so losing the transaction from saved state does little harm. Switching to commitNowAllowingStateLoss keeps the synchronous behaviour and lets the replace go through while stopped. Deferring the switch until onStart would need extra bookkeeping, so I prefer this. I also update the method comment to say this stopped case is supported. The test should start on the MESSAGE tab, pause and stop the activity, then post DeviceDoneEvent. It should wait until the list loader reports a load. Finally it should check that the fragment in main_tab_content is a HomeChannelListFragment.